The layer editor screen no longer works with the helpers and views it depends on. The preview view, the view binding, the state holder, the cache store, the bottom sheets and the background tasks have all moved to a new shape, but the editor activity still calls them the old way. Saving a template, autosaving on pause, picking or replacing images, resizing, applying shapes and focusing a layer should all work again, with the same behaviour as before. Other editor pieces need to open menus and reach shared editor state from outside the screen.

Today the activity builds its state holder, cache store and binding through lazies typed `Lazy<Any>` from a generic `ComponentFactory` and `ViewBindingInitializer`. It registers its result launchers through a helper `r(...)` with a custom `ResultContract`. Each background job is a coroutine block object handed to `lifecycleScope.launch(block = ...)` with a `null` argument. The preview is driven through setter methods such as `setOnSingTapListener` and `setDeleteCallback`, and through `clearSelection`, `setSelectionLocked`, `attachSelectionTo` and `refreshLayers`. The binding is read through `overlay` and `previewLayout`, and the cache through `clear()`. None of these match the collaborators any more. The jobs now expose plain suspend entry points (`apply`, `invoke`, `load`, `save`, `update`, `focus`) instead of being launch blocks. The preview exposes its listeners and callbacks as properties. The binding ids are now `viewPreviewOuter` and `layerPreviewContainer`.

I'm rewiring the activity to those shapes instead of adding adapters around the old ones. Adapters would keep two ways of doing the same thing alive, and the remaining editor helpers already call the new names. `LayerItemFocuser` goes through `activity.editorPreviewView` and calls `showMenu(showBackgroundMenu = ...)` and the image and text variants. So `showMenu` has to stop being private. For the launchers I'm using `registerForActivityResult` with the stock `StartActivityForResult` contract. `LayerResultListener` launches `PremiumPlanActivity` through `replaceImageLauncher` with a plain `Intent`, and the RESULT_OK path goes back through `EditorActivityResultHandler` 0. A standard contract fits that use exactly. The lazies become `Lazy<Any?>`, built by `ViewModelByIndex` and `ViewBindingFactory`. The typed getters still cast to `EditorStateHolder`, `TemplateRepository` and `ActivityLayerEditorBinding`. `viewModel` loses `override`, which probably means `BaseActivity` no longer declares it. That needs a look.

Inside each `lifecycleScope.launch { }` lambda, `this` is the coroutine scope, so every job that needs the activity gets `this@LayerEditorActivity`. `EditorInitialLoader` is the exception: it takes the scope itself as its first argument. I have to get that order right or the loader gets the wrong receiver. The job mapping carries the meaning. Saving the template now goes through `DrawingSaver.save()`. Loading an image from a Uri goes through `BackgroundUriApplier`, the same path `LayerResultListener` uses for a background Uri or stock photo. The autosave in `onPause` still runs only when `viewModel.isSaved()` is false, now through `LayerListUpdater.update()`. `onDestroy` still clears the cache only when the work is saved or `needsCleanup` is set, now through `clearCache()`.

A few edge cases. A locked layer's view is still disabled. The preview then gets `setBoundaryColor(isLocked)` and reselects the layer by id, instead of attaching a selection to the view. After a delete, the preview resets its selection before returning to the main menu. The REMOVE undo snapshot switches from `n_2.q` to `n_2.r`. `LayerItemFocuser` now uses `q` to copy an item with the preview's transform, so which helper builds the full snapshot needs a careful look. The name doesn't explain it. The lazies stay on `LazyThreadSafetyMode.NONE`, so first reads must still come from one thread.

Other things change with this. Both bottom sheets now take `dismissCallback`, and the insert sheet is `InsertLayerBottomSheetFragment`. The state flow to collect is `saveState`, which is still collected at CREATED. `concept.isLocked` now uses `orFalse()`. I'm also exposing a `@JvmField` analytics `Tracker` and a zero placeholder constant on the activity. Handlers outside the class probably read these as plain fields.

Tests should pin down the following. `onPause` on an unsaved editor starts the autosave, and on a saved one it does not. `onDestroy` clears the cache only when saved or `needsCleanup` is set. `focusLayer` opens the background, image or text menu matching the item type, scrolled to the top. A locked layer's view ends up disabled and still selected. Deleting a layer pushes a REMOVE undo state at the layer's index. A pro shape picked by a non-premium user launches the premium screen instead of applying at once.